The screens across the app set the empty-state view's mode with bare numbers like 3 and 4. Nobody can tell from the call site which state is meant; one caller even carries a "3: no data" comment. These calls should name the state they request, so the screens are easier to read and keep consistent.

In this activity, after the device records come back, the code calls setErrorType(4) on mEmptyView when rms has entries and setErrorType(3) when it is empty. The same literals appear in MsgFragment, PicsActivity, ThreeFragment, SystemSettingActivity, DeviceMsgActivity and MyShareDeviceActivity. The empty view already defines named constants for these states: HIDE_LAYOUT for 4 and NODATA for 3. I refer to those constants by name at each call site instead of adding a local alias or an enum. Because the values are unchanged, behaviour should stay the same, and each screen still picks its state the same way, by the same check it used before.

Each touched file needs an import of the widget class, and the other screens using these literals follow suit. I should check that the constants really equal 3 and 4. A test should pin down the state each path sets: the hidden layout for a non-empty result and no-data for an empty one.